The brands publish list adapter loads every cover, collocation and avatar image through Glide chains that set the loading image with an unclear single-letter method, `d(R.drawable.default_square_four)`. Nothing else in these chains reads this way, since they use `load`, `diskCacheStrategy`, `transform` and `into`. That one call should go through Glide's ordinary named API so the adapter builds against the library and is readable to maintainers. Each view type should still show `default_square_four` while its image loads, with caching, circle-cropping and the empty-path guards working exactly as they do now.

In `onBindViewHolder` each branch binds images through Glide. `OneViewHolder`, `TwoViewHolder` and `FourViewHolder` load a main image with `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and an avatar with a `CircleCropTransformation` passed to `transform`. `FourViewHolder` also loads `secondImage` from the first collocation. The loop over inflated child views loads `iconImage` and `headImage` at index `n - 1`, and `SixViewHolder` loads a single image. Every one of these chains sets `R.drawable.default_square_four` through a method named `d`, while the steps around it all use descriptive Glide names. `d` is the odd one out. Its meaning is unclear from the name, and it is probably not something the Glide builder exposes under that name, so these calls are where the adapter breaks or at least stops being understandable.

From the argument and from how the call is used, `d` almost certainly sets the placeholder shown while a request is in flight. The matching call on Glide's request builder is `placeholder(int)`. So the fix is to call `placeholder(R.drawable.default_square_four)` at every site in this adapter. The calls before and after it stay as they are, and so do the `TextUtils.isEmpty` checks and the `getCollocationList().size()>0` guard, so a null or empty path still leaves each guarded view untouched.

I could instead pull a shared helper out of these chains, since they repeat almost word for word. But they differ: some use `DiskCacheStrategy.SOURCE`, some circle-crop, and the two child-view loads in the loop set no disk strategy at all. A helper would have to cover all of that and would change more than the problem needs. Making `error` also use the same drawable would change what happens when a load fails, which is not asked for. A direct rename at each call site keeps behaviour the same and keeps the change easy to review.

There are a few edge cases to watch. In Glide 3 the placeholder is not passed through `transform`, so avatars will show a square `default_square_four` before the circle-cropped image arrives. I expect that matches what happens today if `d` really is the placeholder setter, and I should confirm it on a device rather than assume it. The order of calls in the chain also matters for types. `placeholder` has to stay on the same builder type that then accepts `diskCacheStrategy` or `transform`, so I will keep it right after `load`, where `d` sits now. In the loop, `getMemberPO().getAvatar()` is still dereferenced without a null check, and this change does nothing about that.

The same pattern appears in sibling adapters. `MyCompilationsAdapter`, `PersonalDianzanRecyAdapter` and `HomeCollectionAdapter` move to `placeholder`, `diskCacheStrategy`, `transform` with `BitmapTransformation[]`, and `into`. Some of them also replace fully qualified single-letter entry points like `com.bumptech.glide.l.c(...)` with `Glide.with(...)`. I should search the whole project for `.d(R.drawable` and other short Glide method names so that no adapter is left calling the unclear names. This file already imports `Glide`, `DiskCacheStrategy` and `BitmapTransformation`, so it probably needs no new imports.

First, the project has to compile. Beyond that, an instrumented test should bind one item of each view type with a URL that never resolves. It should assert that `backImage`, `image`, `secondImage`, `avatarImage`, `iconImage` and `headImage` show `default_square_four`. A second case with empty paths should check that those views are left alone. A third should confirm that avatars still come out circle-cropped once a real image loads.